The event-storage class in package p9 has a single-letter name, n. Every file that uses it, including this multi-purpose callback class, refers to it as n, n.a_2, n.x and n.b_2. That hides what it does. It also sits beside fields and locals that are themselves named n. The class should get a descriptive name so the cursor and database callbacks that touch it read clearly.

This class, f_2, implements the p9 class's nested a_2 callback interface. Its apply switch reads the cursor handed to it. Mode 16 returns the first column as a Long, or 0L when there is no row. Mode 17 returns whether the cursor has any rows. The default branch joins the blobs from every row into one array. Each branch also reads n.x into a throwaway f9.c_2 local that nothing uses. Other callback classes use the same type. One casts a store from its target, takes the database from its argument, and runs statements against log_event_dropped and global_log_event_state, so the p9 class is probably the local event store. Elsewhere in that codebase n is also the name of an int field, which makes "n.x" hard to read. I'm renaming the type to EventStore so its nested a_2 becomes EventStore.a_2 and the static x becomes EventStore.x. I'm not adding an alias or wrapper, so one name is used everywhere.

In this file the work is the import, the implements clause, and the three x references. The unused locals stay as they are, because dropping the static read could change when that class gets initialised. The rename has to land in every file that imports p9.n at the same time, or the build breaks. I still need to check any reflection or string lookups by class name. No behaviour should change. Tests should pin down the cursor results for modes 16 and 17 and the default blob joining, and confirm they are the same before and after the rename.